The Wi-Fi analyzer screen cannot be reached from the scan screen's menu. Even when it is opened, it shows nothing: it rescans roughly every second but draws no networks. It also keeps scanning after it is closed. Users should be able to open it from the scan menu and see each network as a bar across the 2.4 GHz channel range, taller for a stronger signal and labelled with its SSID, updated on every scan. Scanning should stop once the screen closes. Separately, auto-scan that the user turned off comes back after rotating the device, and it should stay off.

Analyzer has a CountDownTimer (MyCount) that triggers scans and a BroadcastReceiver, created in onCreate, that passes getScanResults() to drawCanvas. drawCanvas returns early on an empty list. Otherwise it walks the results and reads frequency, level and SSID, but it never draws anything. The activity never sets a content view. The receiver is a local variable, so nothing can unregister it. The timer is never cancelled. The current test only checks that scans come every 1100 ms, which is exactly the behaviour that keeps running after the screen closes. In scan, onCreateOptionsMenu has no entry that leads to Analyzer.

For drawing, I'll create a fresh Bitmap on each scan, wrap it in a Canvas kept in a field, draw into it and hand it to an ImageView set as the content view in onCreate. A custom View with onDraw would also work, but a bitmap per scan is simpler, and a new canvas each time means bars from networks that have disappeared never linger. The canvas field also gives the test something to inspect. x runs linearly from channel 1 at 2412 MHz to channel 14 at 2484 MHz, with a margin on each side. y puts -110 dBm at the bottom, and stronger levels climb toward the top. Each network gets a narrow rect from y down to the bottom edge and its SSID drawn centred just above the bar, in green.

For cleanup, broadcastReceiver becomes a field. onDestroy cancels timer and unregisters the receiver before calling super. I'm tying cleanup to onDestroy because the receiver is registered in onCreate, which keeps the two symmetric. In scan I'll add a Menu_Analyzer item with id 8, placed between level view and preferences, that starts Analyzer with an intent. It needs a new analyzer string resource, and the comment describing the scan-mode menu should mention the entry. I still need to check where the timer is first started, so that cancel in onDestroy never sees a null timer.

The rotation bug is in scan.onPause. If counter is running, onPause cancels it and marks the title as off. If the user has already stopped auto-scan, counter is null, but counter_to_finish still holds the old value. Whatever restores auto-scan after recreation probably reads that value and restarts the countdown. Clearing counter_to_finish to 0 in the else branch means a stopped scan is not resumed. A running one still follows the existing path.

The analyzer test should open the screen through menu(8) using the intent the scan activity actually started. Two networks at 2412 and 2437 MHz with -45 and -70 dBm should give an ImageView with a drawable, exactly two texts in order "Cafe" then "Home", Cafe left of Home, and Cafe's rect top above Home's. After a new result set with one network and 1100 ms, the current canvas should hold a single rect, which proves it is redrawn rather than accumulated. After pause, stop and destroy, the broadcast count must not grow over the next 3000 ms.

For rotation, the test should start auto-scan at 5 seconds and let 2000 ms pass. It then turns auto-scan off, recreates the activity and idles past when the timer would have fired. The title must read "Auto scan off" and counter must be null.